The menu adapters reach into row views through a view-holder API with unclear, one-letter method names, and each adapter keeps its layout-id hook protected. The view-holder now uses descriptive accessors and a public layout hook. Every adapter needs to follow so the project compiles and reads clearly.

MenuAdapter binds each row through PurposeViewHolder. It pulls ll_menu_item to choose corner backgrounds by position and pulls tv_menu_text to set the label and its colour. It calls getView for both and overrides getItemLayoutId as protected. The holder's lookup is now called findView, so the getView calls need to change. The sibling adapters move off one-letter calls like e, h and j onto findView, setImageRes and setText2. The base hook becomes public, and an override can't narrow visibility, so getItemLayoutId has to be public here too. I'm renaming the calls rather than adding a shim method in the holder, so there is one API and no aliases.

Behaviour stays the same. The same ids are looked up, the background and colour rules are untouched, and rows that are out of range or null are still skipped. Other ListViewAdapter subclasses probably need the same edits, and I'll check that they compile. A test should confirm each row still inflates lease_adapter_menu_list_item and gets the right corner background.